The itinerary cancel confirmation no longer matches the rest of the itinerary screens. The view activity's time provider field, the time provider's API and the itinerary DAO method it calls have all been renamed elsewhere, so this listener is out of step. Cancelling an itinerary with a remark should keep working: store the remark and a timestamp in the usual pattern, then show the success dialog.

Today the listener checks that the remark field is not blank after trimming. It then builds a timestamp through viewItineraryActivity.dateFormatProvider.now().format(...) and passes the id, the raw remark and that timestamp to itineraryDao().cancelItinerary. The view activity now exposes its injected TimeProvider as timeProvider and its database as database, and the edit screens read time through getCurrentTime().formatLocal(...). So this listener is the odd one out and has to follow the same names. I am only swapping references, not the flow. The same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern keeps cancelledAt consistent with stored itinerary dates. The write goes through the DAO's updateNote with the same three arguments, and the success dialog and CancelDoneClickListener stay as they are.

The blank-remark guard has to stay: a whitespace-only remark writes nothing. The remark is passed untrimmed, as before. A test should confirm that a non-blank remark reaches the DAO with the itinerary id and a timestamp in that pattern, and that a blank one triggers no write.